The QR scanner screen has no tests for what happens after a code is read, and it is hard to follow. It relies on helpers with unclear names (a one-letter screen-width call, a generic scan event, a vague pending-callback field), and it links directly to the login, webview and main screens. I want the scanner readable and covered by tests: camera or picked picture, OTP codes reaching the home page with the right action, PC login, guest Wi-Fi and plain links opening the right screen with the right extras, and the camera-permission tips dialog still working. Behaviour must not change.

The scanner's result callback sorts a decoded string by prefix. An otpauth:// code posts an EventBus event with action "otp_add" and finishes. An otpauth-migration:// code does the same with "otp_migration". A PC-login link starts the login result screen with token and corp_code. A verify link on the online domain opens the main screen with guest_token. Anything else opens the common webview with title "scan", the url and from_splash false. The routing works. The trouble is that the code around it is hard to read and hard to test.

The event class is called ScanEvent, but it only ever carries OTP additions. I'll give it a name that says so, as a small data class holding content and action. Its subscriber on the home page probably still refers to the old type, so it has to be moved over too or it will stop receiving the codes. Likewise dp.O tells a reader nothing. In the permission tips dialog I'll call a screen-utility method whose name says it returns the screen width. The width stays screen width minus 32dp and the y offset stays 28dp. AppSupport.pendingCallback becomes permissionCallback. Every other reader and writer of that field in AppSupport still needs a look so none is left on the old name.

For the three destination screens I'm replacing the class literals with Intent.setClassName using the fully qualified names. This drops the compile-time imports of the login and webview activities, and it stops depending on MainActivity's class directly. That probably lets the scanner load in a test without pulling in those screens' dependencies. The cost is that a mistyped or later-moved class name is no longer caught by the compiler. So the test has to check the component class name of each started intent, and the names have to match the manifest entries. setClassName with a Context uses the app's own package, which is right here. In showPermissionTips I inflate with this rather than getContext(), since the activity is the context anyway and this doesn't depend on a BaseActivity helper.

Elsewhere, CastActivateActivity reads the status bar height through TopGoApplication.appContext. I'm moving it to TopGoApplication.instance, the field the scanner already uses, so one application accessor is in play. Any remaining appContext users should be checked.

Edge cases to watch. Leave the prefix order alone: otpauth-migration:// must not be caught by the otpauth:// check, and startsWith("otpauth://") fails on "otpauth-migration://", so the order holds. A blank picture should produce no event and no navigation. Missing guest info just skips the extra.

The test runs under Robolectric with a camera shadow fed a generated PNG with a QR code in the middle. It should pin down these cases. An otpauth url yields exactly one OTP event with action "otp_add" and the original content, and the scanner finishes. The migration link yields "otp_migration". A PC-login link starts the login result screen with token and corp_code. A guest verify link on the online domain starts the main screen with guest_token. An unrelated https url starts the webview with the expected extras. It should also check that the permission tips dialog still inflates and shows its title and description.